PreOrderDialogFragment leans on null-check and string-search helpers imported from the packages `b.f.b.j` and `b.k.h`. Their names say nothing about what they do, and they probably do not resolve against the Kotlin standard library the app builds with.

The fragment should use the standard Kotlin helpers instead, with exactly the same behaviour. The order id after the '#' and the pick-up time text must still be found and styled as before.

Java callers also need a plain static `PreOrderDialogFragment.newInstance(orderId, pickupTimeMillis)` so they don't have to reach through the nested Companion object.

Today the fragment guards values through `j.a(value, "…")` for results it has just obtained, such as `requireArguments().getString`, the `findViewById` results, the formatted pick-up time and `requireContext()`. It uses `j.b(value, "name")` for incoming parameters like `inflater`, `view` and `orderId`. Text search goes through `h.a(msg, needle, 0, false, 6, null)`, which finds the first '#' in the description and the formatted and relative pick-up strings. What the trailing `6, null` pair means is unclear. What matters is what the calls do: a start index of 0, no case folding, and -1 when nothing matches.

The two imports are the root problem. They point at packages whose names tell a reader nothing, and they probably do not exist in the Kotlin stdlib the project compiles against. I'll switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

`j.a` maps onto `Intrinsics.checkExpressionValueIsNotNull` and `j.b` onto `Intrinsics.checkParameterIsNotNull`, keeping the same message strings. The search calls become `StringsKt.indexOf(cs, needle, 0, false)`, passing the start index and `ignoreCase` explicitly. Those two arguments are the only ones the old calls set, so I drop the opaque trailing pair rather than guessing at it. Both `Intrinsics` methods are deprecated in newer Kotlin releases, so I still need to check which stdlib version is pinned.

The results of the searches must not shift. The '#' search still returns the first occurrence, or -1, so the `orderIdStart >= 0` guard still leaves the message unstyled when there is no '#'. The pick-up search keeps its `>= 0` branch, and the relative span is still only attempted inside it. The relative start stays "index minus one", so a match at index 0 still yields -1 and is skipped. A missing match also gives -1 - 1 = -2 and is skipped. The `+ 2` end still covers one character on either side of the relative text. A case-sensitive search from 0 keeps this all identical.

For the factory, the Companion is an ordinary nested class with an instance method. Java code today has to write `PreOrderDialogFragment.Companion.newInstance(...)`. I could move the body into a static method and delete the Companion, but other callers probably still use the Companion, so I'll keep it and add a static `newInstance` that delegates to it. That leaves one place where the `orderId` null check and the argument bundle are built.

Old helpers of the same kind appear in ConfirmPickupTimeFragment (`b.f.b.j` and `b.k.h`) and CompaniesRepositoryImpl (`b.f.b.Intrinsics`). They get the same treatment, and ConfirmPickupTimeFragment gets the matching static `newInstance(pickupTimeMillis)`. I also need to search the rest of the project for remaining `b.f.b` or `b.k` imports so nothing still depends on them.

A test should pin down a few things:
- With a description containing "#A12" at a known index, the span starts at the '#' and ends after the id.
- A description without '#' gets no span.
- When the relative text sits at index 0 of the pick-up message, it gets no span while the pick-up time still does.
- The static factory stores `orderId` under "orderId" and returns a fragment whose arguments match what the Companion produces.
- Passing a null `orderId` makes the factory throw.